ScreenRecompose, the recompose lambda that re-calls the course-detail or lesson screen, is declared against opaque types (d50 for itself, o40 for the back callback, z40 for the two action callbacks). Readers cannot tell what these callbacks are. They should use the standard Kotlin function interfaces, so their arity is clear and they match the rest of the code.

ScreenRecompose implements d50 and stores onBack as o40 and onFirstAction and onSecondAction as z40. Sibling classes are moving the same way. HomeListItems goes from z40 to Function1 and from o40 to Function0. AuthFormItems maps o40 to Function0 and d50 to Function2. AuthFormItems also renames h to invoke and calls onOpen.invoke() instead of a(). So d50 is the two-argument recompose lambda (composer, changed), o40 is a no-arg callback, and z40 is one-arg. I change the implemented interface to Function2, type the fields and constructor parameters as Function0 and Function1, and import them from kotlin.jvm.functions.

I keep the field layout and constructor order as they are, so callers are unaffected apart from the types. The remaining work is in the body, which is not in this hunk and still needs a look. The override of the old d50 method probably has to become invoke(Object, Object). Any calls to a() or h() on the callbacks have to become invoke. The construction sites that pass these lambdas to sectionScreen and noteScreen need checking too.

A test should build a ScreenRecompose for each kind, 1 and 2, and invoke it through Function2. It should confirm that the matching screen is re-called with the same subject, flag, title and callbacks.